On the quiz publish screen, entering a number of attempts that is not a plain integer, or is too large to fit one, crashes the app when publishing. The user should instead get a short message asking for a valid number of attempts, and stay on the screen.

Right now the publish button's click handler sets settings.attemptCount by calling toInt on the attempts field's text. The existing comment admits that the earlier checks, which show a toast like "Attempt count should be positive number" and return, do not catch non-numeric or overflowing text. Such input therefore throws a NumberFormatException inside the listener and takes the activity down. The fix that follows the style of the checks right above is to parse with toIntOrNull. On null it shows a toast and uses return@setOnClickListener, the same way the other checks bail out. I would rather do that than wrap the call in try/catch, because it keeps the handler flat and consistent.

The comment needs to be reworded to describe the null result instead of a throw. Values that parse fine are assigned exactly as before. A test should enter a value just past Int.MAX_VALUE and a mixed string such as "3a", and check that no crash occurs, the toast appears and publishing stops.